The data binding classes compare variable and property ids against hard-coded integers such as 1 for announcement and 6 for vm. Those numbers drift whenever the generated id table changes, which silently breaks binding. Each binding should reference the symbolic ids instead, so bindings stay correct as variables are added or renamed.

Right now CardAnnouncementBindingImpl's setVariable accepts only variableId 1, with a comment saying 1 is announcement. setAnnouncement then calls notifyPropertyChanged(1). The other bindings do the same with their own literals: 2 for device, 4 for post, 5 for reply, 6 for vm, 7 for vote. Those values hold only as long as the id table assigns them in that order. A new variable name could shift them, and then setVariable would reject the right id or notify the wrong property, with no compile error to flag it.

I'll import com.github.gallevik.BR and use BR.announcement in both places. The comment can go, because the name now says what it used to explain. The same swap goes into every binding impl. Where onChange handlers test fieldId == 0, I'll use BR._all instead, which probably holds 0. A test should check that setVariable(BR.announcement, state) returns true and that any other id returns false.